ToastHelper offers several interchangeable names for one short toast: showToast, showSaved, selected, getInstance, plus a top-level selected function. getInstance in particular reads like a singleton accessor, which misleads readers. Screens should all use the single show call so toast code reads plainly.

Right now CropActivity calls ToastHelper.getInstance for both the "保存成功" and "裁剪失败了" messages in the single-crop branch and in the cropType == 9 branch. getInstance is just a pass-through to show, as are showToast, showSaved and the member and top-level selected functions. Behaviour is identical, but the name suggests getting an object, not displaying a message. I'm deleting the aliases and the top-level selected from ToastHelper, so every caller has to move to show or it won't compile.

In this file that means the four call sites switch to ToastHelper.show with the same strings. The recycle, resetCrop and finish ordering around them stays untouched. The other callers need the same treatment: MainActivity's back-press toast, WatermarkActivity's save confirmation, PictureSelectDialog's empty-selection toast, and AddNotebookActivity, whose import of selected becomes an import of ToastHelper. A project-wide search for the old names should still be done. No test is needed beyond confirming it builds and the toasts still appear.